The re-KYC message screen no longer builds against the shared code it depends on. The date formatter and the message model now live in other packages. The model's fields, the layout's icon view ids, the bottom-buttons setup parameters and the resource-request constructor have all changed. Please bring the screen in line with those APIs without changing what it does. It should still show the "ready to verify" or "verification not possible" text with the restriction date in the locale's pattern, swap between the icon and its fallback background, and wire the buttons to scroll.

Today KycMessageFragment imports toFormattedString from utils and relies on KycMessageModel being reachable without an import. It reads model.restrictDate and model.readyToVerification. It clears and loads into iconImageView, toggles iconBackgroundImageView, and builds LoadResourceRequest with named fileName, size and xml arguments. It calls buttons.setUp with lifecycleOwner and bottomDetector. Around it, those names have moved. Dates now come from app.dates, where the formatter is formatDate and the month-offset helper is createDateFromOffset. The model sits in app.kyc.message and exposes restrictAccountAccessDate and isReadyToStartProcess. The binding generates iconImage and iconBackground.

The least disruptive fix is to alias the new imports back to the old local names: formatDate as toFormattedString, and in KycMessageViewModel createDateFromOffset as getDate. That way the call sites read as before and only the renamed members change. Renaming every call site to the new function names would also work, but it touches more lines for no gain. I'll also add the explicit KycMessageModel import in both the fragment and the view model.

The setUp parameters are now owner and controller, so I keep named arguments there. LoadResourceRequest no longer takes the named form this file used, so I pass all eight values positionally. That is easy to get wrong. The old request had xml = true, and I still need to check the constructor's parameter order to be sure the new arguments keep the same fileName, size and xml meaning. The load callbacks go positionally too, and I have to keep the error lambda first and the success lambda second. Otherwise the icon and background visibility would swap. The view model also builds the model positionally, with readyToVerification first and the restriction date second.

Behaviour should stay put. A null model still returns early. The date pattern still comes from Locale.getDefault() on each update. The message choice still depends on the readiness flag. A test should check three things: the ready and not-ready branches pick the right string resource, the formatted date appears in it, and the icon or background visibility flips correctly on load success and failure.